The camera test class that exercises the shared callback is hard to read. Almost every local variable, constructor call and helper signature spells out its full package (camera2, core or impl), which makes lines long, buries what each test actually checks, and makes new tests tedious to write. I want the camera types referred to by their simple names throughout the class. Behaviour, assertions and test coverage must stay exactly the same, and the class must still compile cleanly alongside its existing single-type imports.

Right now the test class reaches into three packages by writing the package prefix at every use: camera2.CaptureSession, camera2.CameraControl, camera2.Camera2CapturePipeline, camera2.AePreCaptureTask, camera2.PostCaptureTask, camera2.RequestCompleteListener, camera2.ResultListener, camera2.ResultChecker and camera2.ZslControlImpl; core.CameraX and core.ImageHandler; and impl.CaptureConfig, impl.CameraInternal, impl.PlainImageReader and impl.ImageReaderProxy. The static pipeline(...) helper carries these prefixes in both its return type and its parameter, and the generic ArrayList<impl.ImageReaderProxy> does the same. Nothing about the behaviour is wrong; it is purely noise.

The fix is to add on-demand imports for camera2.*, core.* and impl.* and drop the prefixes everywhere. I prefer wildcards over one single-type import per class because the class pulls in fifteen or so types from these three packages, and listing each would roughly double the import block for a test file. Wildcards also keep the import list stable as new tests add more of these types. I keep the existing single-type imports (ResultFuture, Completer, HandlerExecutor, Handler, Looper, the java.util ones, Executor) untouched.

The real risk with on-demand imports is ambiguity. If two of camera2, core and impl declare a type with the same simple name, and the test uses that name, compilation fails. So I need to check that each simple name I use — CaptureSession, CameraControl, CaptureConfig, CameraX, CameraInternal, ImageHandler, ResultListener and the rest — is declared in only one of the three packages. CaptureConfig in particular sounds like something camera2 could also have, so it deserves a look. A name that clashes only where the test does not use it is harmless. Single-type imports beat on-demand ones, so if any of those packages happened to define ResultFuture, Completer or HandlerExecutor, the explicit imports still win. Likewise, SharedCallback is already used unqualified, presumably from the test's own package, and same-package types take precedence over wildcard imports, so it should keep resolving to the same class.

A subtler edge is java.lang: it is also imported on demand, so a class in camera2, core or impl named like a java.lang type the test uses (Runnable, String, Object) would become ambiguous. Runnable is used for the queue, so I should confirm none of the three packages declares a Runnable. Static imports such as shadowOf and the assertion methods are unaffected, as are DIRECT and attach, which are referenced the same way they were.

Everything else stays literally the same: the constructor arguments (queue::add, DIRECT, the null executor and 0 timeout, the HandlerExecutor on the main looper with 1_000_000_000L), the attach indices and tags like "updateSessionConfigAsync", "AePreCapture", "invokePostCaptureFuture", "submitStillCapture", "waitFor3AResult" and "CameraX shutdownInternal", and every assertion. No other file needs to change since this is confined to how the test names types.

There is no new behaviour for a test to pin down; the existing tests are the check. What matters is that the class compiles with no ambiguity errors and that every test — sessionAndCaptureSteps, listenersHoldTheirCompleters, the two shutdown tests, zslKeepsTheLatestImage, handlerCountsAndHandsTheReaderOn and the waitFor3A tests — still passes, which confirms each simple name resolves to the same class the qualified name pointed to before.